The code base carries redundant casts that add noise: an int cast on a value that is already an int, float casts on float values, and casts on list elements whose type is already known. We want them gone so the code reads cleanly, without any change in behaviour.

In this file the save loader indexes Common.FishType.values() with (int)settings.getInt("LiveWellFishType", 0). getInt already returns an int, so the cast does nothing. Dropping it leaves the lookup exactly as it is. It still indexes by the stored ordinal, so reordering FishType still changes which fish an old save loads, and an ordinal past the end of values() still throws. Fixing that would need a different storage format and is a separate job, so the existing comment stays accurate.

The same cleanup runs through related files. There are float casts on a float in Fishing and on MusicVolume in AchievementsMenu, (GameButton) casts on ButtonList.get(i), and an int cast on integer arithmetic in ButtonSystem. The list casts are only redundant if ButtonList is declared with GameButton as its element type. The MusicVolume cast is only redundant if MusicVolume is already a float. I should confirm both declarations compile. No behaviour changes, so a test can pin down that a save with a valid LiveWellFishType ordinal loads the same fish as before and that an ordinal past the end of values() still throws.